The legal debug item is still written against the old debug menu stub API. It extends `BaseSectionStub` and renders through `ScreenNavigator`, while the debug menu is moving to the shared section framework. Port it so the "legal popup" section, labelled "Legal", registers and renders in the new debug menu. Its country code display and legal/policy consent controls should behave as they do now.

Today `LegalDebugItem` extends `BaseSectionStub`, passing `sectionId` and `title`. It overrides `run(screen: ScreenNavigator, context)`. That method reads the country codes and seeds `legalAgreementFlow` from `actions.loadSettings()`. It also sets up `policyConsentFlow`, then calls `screen.add(LegalFeatures(...))`. The new framework probably expects sections to derive from `section.BaseSection`, take `displayName` rather than `title`, and emit their UI through a `DebugMenuBuilder` in a `content` callback. So this item can't plug into the new menu as it stands.

I'll keep the body intact and swap only the framework touchpoints: the base class, the constructor argument name, the override signature, and the receiver of `add`. I'm not rewriting the logic. The flows stay `lateinit` and are assigned inside `content`, so anything reading them before the section renders would still fail; that behaviour doesn't change. Other sections and the place that registers this one probably need the same migration, and I still need to check that `builder.add` accepts `LegalFeatures`. A test should confirm that the section shows the expected sectionId and "Legal" label. It should also confirm that rendering adds a `LegalFeatures` entry backed by the loaded settings.